The armor HUD misbehaves when a worn item has no durability, meaning its maximum damage is zero or less. The durability bar, the "current/max" text and the percentage all divide by that maximum, so they produce nonsense values. Items without durability should show as fully intact: a full bar, a simple "OK" label and 100 percent.

Three helpers in ArmorHUDModule read stack.getMaxDamage() and use it directly. The bar rendering computes durabilityPercent by dividing the remaining durability by maxDurability in floating point. The text helper builds currentDurability + "/" + maxDurability. getDurabilityPercentage divides and multiplies by 100 before casting to int. When the maximum is zero, the float division gives NaN or infinity, so the bar width and the percentage come out wrong. The text reads something like "0/0", which tells the player nothing.

I want the same rule in all three places. If maxDurability is 0 or less, the item counts as undamageable and is treated as full. The bar uses 1.0F, the text returns "OK", and the percentage returns 100 early. I use a guard at each call site because there are only three of them and each needs a different fallback value. For items that do have durability, nothing changes, including the truncation in getDurabilityPercentage. Tests should check that a stack with max damage 0 gives 100, "OK" and a full bar, and that an item at 363 max with 100 damage still gives 72 and "263/363".